In the playlist library activity, the cancel listener for the Wi-Fi dialog is a class with a numbered, generic name, DismissOnCancelListener2. The name should say which screen and dialog it serves, so readers can find where each dialog's cancel handling lives without tracing through the listener classes.

ActivityMyLibraryPlayList keeps a field, dismissListener, that holds an instance of DismissOnCancelListener2. That class is a small package-private OnCancelListener with a reference to the activity. Its doc comment says it only dismisses the dialog. The "2" suffix says nothing about its purpose, and among the many listener names here (cancelListener5, PlaylistActionProgressListener2) it is hard to tell what it is for. I will rename the class to MyLibraryPlaylistWifiDialogCancelListener. I will rename its constructor to match, and update the one construction site in this activity. Behaviour stays the same: the field name dismissListener and its type, DialogInterface.OnCancelListener, do not change. I am not renaming the field, so the places where it is passed to dialogs need no edits.

The class is package-private, so other references can only be in the same package. I still need to search that package for any other use of DismissOnCancelListener2 before I remove the old name. Nothing new needs a test. A build is enough to confirm that no reference to the old name is left.